Two problems show up when closing the big-image viewer. First, images flagged to scale to the top-left corner are reset to center, the same as every other image, so their special positioning is lost. Second, the exit-animation target location can be shifted more than once, so the image can animate back to the wrong grid cell. Both should return the image to its correct place.

In the loop that resets the current page's view, the SubsamplingScaleImageView branch checks onImageInfo.isScaleToTopLeft(). Both arms of that check call resetScaleAndCenter(), so the flag has no effect. For the top-left case I will call setScaleAndCenter with the view's getMinScale() and LEFT_TOP_POINT, which is probably the constant the page uses when it first lays out these images. That way the image goes back to the same minimum-scale, top-left state it opened in. The other arm and the PhotoView path stay as they are.

The method that computes oldRows and newRows from initPosition, cols and viewPager.getCurrentItem() adds the row and column differences to locationX and locationY. Because it adds rather than assigns, a second call moves the target again, for example if onBackPressed runs twice while the exit animation is in progress. I will guard it with a boolean field, exitLocationShifted, that is set on the first call and makes later calls return immediately. I prefer this to recomputing from saved originals because it changes the least. A test should call the method twice and check that locationX and locationY move only once, and check that a top-left image returns to min scale at the top-left.